When the splash screen is paused and resumed before its wait is over, the app should still open the login screen only once, and only after the visible wait finishes. Today that case is untested, so leaving and returning might start login early or twice.

The splash screen counts only the time it is visible before routing. With a token it goes to the main screen, and without one it goes to LoginHomeActivity. The existing test covers visible-time counting on the token path. Nothing pins down what happens when the activity is paused and resumed mid-wait. The likely risk is that resume schedules a fresh navigation while the callback from before the pause is still pending, or that pause fails to stop the countdown. Either would give an early or a double start of login, which is worse than a slightly longer splash.

I'll add a Robolectric test using TestSupport.routeFromThisApp() with no token. It shows the splash, idles one second, then runs pause().resume(). It then idles 2900 ms and expects no started activity. After five more seconds it expects exactly one start of LoginHomeActivity, and a further getNextStartedActivity() must return null. I avoid assuming the exact splash length, so the bounds stay loose. If the test fails, the splash activity's pause/resume handling probably needs to cancel the pending callback before rescheduling, and that still needs a look.